Click debouncing is reached through two different method names on ClickDebounce, setOnClick in most screens and setClickListener in at least one fragment. New code is inconsistent and readers cannot tell whether the two differ. We want one clearly named entry point used everywhere, with click behaviour unchanged.

Today HomeScreenLayout's bindTabClicks wires its four tab views through ClickDebounce.setOnClick, while ScreenTabFragment does the same job with ClickDebounce.setClickListener. Nothing at the call sites suggests the two behave differently, so the split is probably just naming drift. I'd rather settle on one verb, bindClick, and move every caller to it than keep setOnClick as the canonical name. That name is too close to View.setOnClickListener and suggests it simply replaces the listener. I still need to confirm in ClickDebounce that both old methods share the same debounce window. If they do not, merging them would quietly change behaviour.

This is a mechanical rename across activities, fragments, custom views and adapters. The view-to-handler mapping must stay exactly as it is. That includes the deliberately crossed tab wiring here, where layoutFourth opens the second tab and layoutSecond the fourth. Adapters and StationCardView re-register listeners on every bind, so bindClick must replace rather than stack listeners. A test should check that a rapid double tap fires the handler once and that repeated binding does not multiply calls.